The shared UI and utility classes this photo comments screen depends on have been renamed across the project: the icon holder, the string lookup, the list item types and fields, the item factory methods, the navigator, the progress indicator call and the command callback. Sibling screens such as the wall, video comments and history screens are being moved to the new names. This screen still refers to the old ones, so the build breaks. It needs to compile against the current APIs and keep its behaviour: the photo header, tag/like/comment actions, paging, delete/undo, profile, save and open-in-browser.

This screen builds its list in `destroyItems`. On page one it adds a `PhotoItem` header followed by three action rows: tags, likes and add comment. It then adds one comment row per entry in `items2`, with previous and next page rows around them, and a "No Comments" caption when there is nothing. It also handles network responses in a long `url` dispatch and offers delete, undo, profile, save and open-in-browser through `getCommands` and the command callback. All of this goes through `Icons`, `Strings`, `ActionItem`, `ItemFactory`, `Navigator`, `M2CScreen.setProgress` and a set of item fields, and those names have been renamed elsewhere.

I can follow the new names from the sibling screens. `Icons.getIcon` becomes `ImageCache.getImage` and `Strings.get` becomes `Localization.translate`. `ActionItem` becomes `MenuItem`. The factory methods become `createPreviousButton`, `createNextButton`, `createLabeledValue` and `createCaption`. `Navigator.open` becomes `push` and `openPage` becomes `navigate`. `setProgress` becomes `setSpriteVisible`. On items, `id` becomes `kind`, `updateContent` becomes `updateVisibility` and `layout` becomes `refresh`. The command callback is now `commandSelected` with `command.kind`, and `menu.getSelectedItem()` becomes `getSelected()`. The comment subtitle is now `subtitleText`, with its `kind` taking the place of `fontStyle`. The same goes for `PickerResult` (`isSelectedFolder`, `altPath`), `UsersList.type`, `LikesScreen.owner4` and `appendItem` becoming `addItem`.

I am renaming at every call site rather than adding thin shims that keep the old names alive. Shims would leave two vocabularies in the code. The sibling screens are already switching outright, so a full rename keeps this file in line with them.

Several mappings are not obviously the same behaviour, and each one still needs a look. The header's `imageKey`, `src` and `text` move to `tooltip`, `link` and `caption`. The image cache lookup must use the same field, `tooltip`, or cached thumbnails will stop being found. The size switch now reads `Settings.autoLoad` instead of `largeThumbnails`, which may not mean the same thing. In `onShow`, `setListener(this)` turns into `cancelJobsFor(this)`. Both the header tap and the comment tap used to call `showDetails` with the item's title and text; they now call `openItemList` with `getX()` and `getY()`. I should check each of these against the renamed classes before relying on them, rather than assuming they match the old calls. The comment text now goes through `TextMeasurer.stripHtml` where it used `TextUtil.unescape`, so entities and markup may come out differently.

What stays the same is the control flow. The header action ids are still -2 through -5, paging is still 20 per page, and `totalCount` of -1 still falls back to the length check. The deleted-comment styling still uses kind 1 and normal uses 0. The `url` branches and their order are unchanged, including the `==` comparison on "REQUEST_GET_LIKES". The index bounds checks in the command handler are also unchanged. Any caller that relied on the old callback name `onNavigate` has to be moved to `commandSelected` too, and that probably means the base screen and menu dispatch.

A test should open page one and confirm four leading rows: the header and three menu items with translated labels. It should check that a deleted comment shows the translated "DELETED" text with kind 1, and that undo restores the subtitle with kind 0. It should check that the previous and next rows appear exactly when the page and count rules say they should. Delete, undo and profile should act on the selected comment's index. Saving should build the file name from owner id and photo id, and use the picker's folder or alternate path as the save path.